The guide-page click listener keeps the object that owns the pager in a field called `activity`, and both constructors take a parameter of that name. The field is typed as a plain Object and is only null-checked in `onClick`, so the name claims more than the code guarantees. That makes the listener harder to read next to its constructor comments, which already call this argument "the host". The field and parameters should carry a name that matches what they hold and what the comments say. Behaviour must not change, including which constructor selects page 0 or page 1.

`GuidPageClickListener` has two constructors that take the same seven arguments in different orders. The order sets `action`: if the owning object is passed third, the action is 0, and if it is passed second, the action is 1. Both constructors store that object in a public final field named `activity`, typed as Object. In `onClick`, the case 0 branch and the default branch only pass it to `StringUtil.checkNotNullParameter(activity, "this$0")`. Nothing casts it to an Activity or calls an Activity method on it, at least in the parts I'm working with. The Javadoc on both constructors already calls it "the host". The field name is the odd one out.

I'll rename the field and both constructor parameters to `host` and update the two null checks. I'll leave the type as Object. Narrowing it to Activity could break callers that pass a fragment or some other owner, and that would be a behaviour change, not a naming fix. I'll also keep the "this$0" message string exactly as it is, because changing it would alter what the check reports. The constructor overloads stay distinct because they differ by parameter type order, not by name. So renaming parameters cannot change which overload a call site resolves to, and `action` is still assigned as before.

The field is public, so any code that reads `listener.activity` directly will stop compiling. I still need to search the project for such reads. If any exist, they need updating to `host` in the same change. Constructor call sites pass arguments by position, so they are unaffected. This fits with other tidy-ups going in alongside it, such as clearer local names in the preferences writer, the native ad view and `MainActivity`. Those are also meant to leave behaviour alone.

Testing should pin down behaviour rather than names. Each constructor should still produce the right `action`: the host in third position gives 0, and the host in second position gives 1. Clicking should apply the same indicator backgrounds as before, with the selected page's indicator getting `bg_indicator` and the other getting the `orangeColor_3` color. A null host should still fail the non-null check with the "this$0" label.